In the volunteer profile update screen, tapping a non-image attachment picked from the gallery, for the photo or the Aadhaar card, does not open a proper preview. The generic preview is passed the raw selected Uri. It should open the chosen document reliably.

Today, when the user previews a gallery pick that is not an image, the else branch calls Constants.showPreview with attachPhotoGalleryUploadedSelectedUri, or with attachAadharCardGalleryUloadedSelectedUri for the Aadhaar card. The image branch goes through showImagePreviewDialog with the uploaded value. The comment says the non-image case relies on the selected Uri. The fragment also holds attachPhotoGalleryUploadedContentPath and attachAadharCardGalleryUloadedContentPath. showPreview probably expects a file path, though the comment I'm updating says it takes the selected Uri. A content Uri of that kind probably doesn't resolve to an openable file there, so the preview fails or shows nothing.

The smallest fix is to pass the content path in both branches and fix the comment. I'd rather not convert the Uri inside showPreview, because other callers probably already pass paths. I still need to check that the content path variables are set when a non-image file is picked, and are not null or stale from an earlier pick. A test should pick a PDF for each field and confirm the preview opens that same file.